The Rooms tab on the event home lists every room open to the user, and there is no way to narrow it down. Attendees want to see only the rooms where someone from a given organisation takes part, or only rooms that are open within a chosen start and end time. The header action of the tab should open the same organisation and date filter sheet the app already uses, with Apply and Clear working as they do elsewhere. A filter that matches nothing should show the empty state, and Clear should bring the full list back.

Today MainActivity builds its rooms tab from listing.LiveRoomsFragment. That fragment shows room cards from RoomViewModel that open a room's details, and it has no filter. app.event.ChatFragment already has what the tab lacks. It has a header action that loads ORGANISATION_LIST and opens FilterBottomSheet through OrganisationResultObserver. It keeps the picked organisations and dates in selectedOrganisationIds and selectedDates, and it handles pull to refresh, paging and the empty view. The only problem is that it feeds all of this into the attendees call and AttendeeAdapter.

I could build a filter into LiveRoomsFragment, but that would copy the sheet wiring, the organisation observer and the state handling a second time. Instead I will point ChatFragment at the rooms. Its list becomes RoomsItem? rows, it uses RoomsAdapter and RoomViewModel, and it passes the picked organisations and the start and end times into the room request. MainActivity's roomsFragment then becomes ChatFragment. LiveRoomsFragment becomes the "ROOMS" page of ViewAllNavigationActivity, so its doc comment needs updating to say the tabbed, filtered version lives in ChatFragment. The room call's failure must also reach the kind 0 error path, just as the organisation call's failure does.

There are a few edge cases. An organisation with no member in any room has to empty the list and show emptyView, not leave the old rows on screen. Clear has to drop both the organisations and the dates and reload. A time window that ends before the room opens has to return nothing. Reopening the sheet can race with the dismissal of the previous one, and the header action is only usable once the organisation list has answered, so the test has to wait for both. I still need to check that the fake server actually applies the organisation and time filters to the room fixture, and how the dates page reads its start and end fields.

The existing test, which taps ROOMS and expects RoomsAdapter rows showing "Analytics round table", has to keep passing with ChatFragment. A new test should follow the full path. It picks Harbour Bank from the five organisations, applies, and expects no rooms, a visible empty view and selectedOrganisationIds equal to that one name. It then clears and expects the room back. Finally it sets a window from now to an hour from now, where the fixture room opens tomorrow, and expects an empty list once loading ends, with two entries in selectedDates.